The store close-down delay screen's view model still uses the older default request helper and the untyped BaseBusinessResp. The other store view models are moving together to the current request helper and the type-parameterised business response. This one should do the same, so it builds against them and handles loading and submitting the same way the rest of the store flows do. Loading the delay detail, submitting a delay application and fetching the close end time should work as they do today.

Today `StoreCloseDownApplyDelayViewModel` sends two reads through `defaultHttpRequest()`: `getCloseDownDelayDetail` when loading the delay detail, and `queryCloseDownV2` in `fetchCloseEndTime`. Their results go to `onDelayResponse` and `onCloseEndTimeLoaded`. `submitDelayApply` already goes through `requestWithPermissionCheck()`. Its success lambda and `onSubmitSuccess` both type the response as a bare `BaseBusinessResp`. The sibling view models, such as `StoreCloseDownApplyViewModel` and the reopen and supplement ones, are moving to `defaultHttpRequest2()` called on the request, and to `BaseBusinessResp<*>`. This file has to follow, or it stops matching the helpers the others rely on.

For the reads, I swap the import and both call sites to `defaultHttpRequest2()`. I keep the extension-call style so the chains keep their current shape. For the submit path, `BaseBusinessResp` probably takes a type parameter now, so a bare reference no longer fits. `onSubmitSuccess` never reads `resp`; it only sets `submitResultData` to true. So a star projection is the honest type. Naming a concrete payload type would claim knowledge the code doesn't use and would tie this file to whatever the submit endpoint returns. I leave the `requestWithPermissionCheck` import and call as they are.

The risk is behaviour, not syntax. I still need to check how `defaultHttpRequest2` differs from the old helper in threading, error toasts and error mapping. The subscribe lambdas assign LiveData and rely on errors landing in the error callback. A test should check three things: a successful detail load reaches `onDelayResponse` and a failure reaches the error path; `fetchCloseEndTime` still hands the `StoreCloseDownApplyDelayResponseV2` to `onCloseEndTimeLoaded`; and a successful submit sets `submitResultData` to true.